The product detail screen never gets the server's real delete flag. Parsing a product detail response always sets the delete flag to the literal text "delflag", whatever the server sends. So callers cannot tell whether a product has been removed. The parsed detail should carry the actual value from the response.

In ProductsBeanDAO's detail parsing, the data bean is filled with optString reads for description, details and isCollection. But setDelflag is handed the constant string "delflag" and never reads the JSON. Every parsed ProductsBean therefore reports the same meaningless value, and any check against it is wrong. The fix is to read "delflag" with jsonObject.optString, the same way its neighbours are read. That gives an empty string when the key is missing rather than throwing. I'm also guarding the order-payment parse against a null "data" object, and the OrderDao items loop against a missing "items" array, since optJSONObject and optJSONArray can return null.

The existing DaoTest detail case feeds a JSON string without delflag. I'll add 'delflag':'1' to that payload and assert that getDelflag() returns "1". The old constant "delflag" cannot pass this assertion, so it pins down that the value now comes from the response.